When logging in to a school account, or binding WeChat before logging in, any error in the background work leaves the "正在登录，请稍后..." progress dialog on screen forever. The same happens when binding fails: a toast appears, but the dialog stays up. Users are stuck on a spinner with no explanation and cannot continue. Every failed login or bind attempt should close the progress dialog, and a thrown error should also tell the user that login failed.

Right now runnableSchoolLogin and runnableLoginBindWx run on subHandler. They send their results to handler, and only handler's "runnableSchoolLogin" branch calls progress.dismiss(). If anything throws inside either runnable, for instance map.get("end") being null when the result has no "end", the catch block only logs. No message goes out, so the dialog opened by showDialog or toSchoolLogin never goes away. The bind result branch has a second gap: on success it posts runnableSchoolLogin, which later dismisses the dialog, but on failure it shows the message toast and leaves the dialog open.

The fix has two parts. In both catch blocks I call a small helper that posts a Runnable to handler. The Runnable dismisses progress and shows a "登录失败！" toast. It has to be a post to handler, not a direct call, because the catch runs on the subHandler thread and the dialog must be touched from the UI thread. I could build a Message with a failure type and add another branch to handleMessage. That would mean inventing a new msgType string and parsing a bundle for no gain, so a plain post is simpler. In the bind branch's else case, I dismiss progress before the toast. The success path keeps relying on the later school-login result. I also update the comments that claim the catch sends nothing and that dismissal only happens in one branch.

Edge cases: dismissing a dialog that is already dismissed should be harmless, but it is probably worth checking what happens if the activity is gone when the posted Runnable runs. To test this, make LoginDataManager.goLoginSchool return a map without "end", or make the bind request throw, and check that the dialog closes and the failure toast appears. Also check that a bind returning a non-success result closes the dialog.